When no cart is cached, checkout and cart-finish analytics and error logs report the buyer or user id as the literal string "null" instead of treating it as missing. That pollutes reporting with a fake id. A missing user id should be recognisable as absent.

In CartLookupMiddleware the user id comes from cartCache.getCart()?.userId.toString(). Calling toString on a nullable receiver never yields null. It yields "null", so a missing cart produces a bogus id that flows into buyerId on the snack-bar error. The same pattern appears in the other checkout middlewares and in the cart-finish screens. I'll add a second safe call, ?.toString(), so the value stays a real Kotlin null, and drop the comments that describe the "null" string.

Here userId becomes String?. The error builder's buyerId probably still needs a non-null String, so I pass userId.orEmpty() and a missing id ends up as an empty string. Elsewhere, screens such as CheckoutScreen and CartFinishScreen take the nullable value directly, and LoadCartMiddleware's guid parameter widens to String?. Any other consumer that assumed a non-null id still needs a look. A test should check that with no cached cart the logged buyerId is empty (or null where nullable), never "null", and that a present userId passes through unchanged.